The data-binding implementation classes call base-class and library methods through short, meaningless names such as y(), i(236), A(0, …) and m(…). This makes the binding logic hard to read, review and maintain. The goal is for these classes to call the descriptive public names of those methods instead, with no change in behaviour.

In the in-app browser binding, the invalidate path resets the dirty flags to 0x10 and then calls y(). The view-model setter sets bit 0x2, calls i(236), and then calls super.y(). When pending bindings execute, A(0, viewModelObservable) is called to track the observable. The click handler calls showEvent.m(null). Each of these short names maps to a well-known ViewDataBinding or LiveData method: requestRebind, notifyPropertyChanged, updateRegistration and setValue. I am replacing each short call with its descriptive counterpart. I am leaving the dirty-flag arithmetic, the 236 property id and the registration index untouched, so the behaviour should stay identical.

The other binding classes use the same short names, and TextViewBindingAdapter.c and ViewDataBinding.s appear there too. They need the same renames, including setContainedBinding where a child binding was being wired through a field. I am not renaming overrides such as p() or r() in this pass, and other files still need a look. A build plus the existing binding tests should confirm that nothing changes: a property change still triggers a rebind, and a click still emits the event.